The place data source interface no longer matches how its implementations and callers use it. The record-building code already asks for per-index elements under a name the interface does not declare. The method names, and the docs for language and country, need to line up.

Right now PlaceDataSource exposes getId, getLocation, getPlaceResult, getCount, getTitle, getSubtitle and getSpeechInput(int). The record code in LocationRecord3.addItems loops to getCount() and calls getItem(i), which the interface does not declare, so that caller is out of step with the contract. Rather than add a getItem alias next to getSpeechInput, I am renaming the whole interface to the element-oriented vocabulary the data layer uses: getAsrId, getFirstAddressData, getFirstLocation, getDataElementCount, getUserLang, getCountry and getDataElement(int). Keeping two names for the same accessor would leave the confusion in place.

The title and subtitle Javadoc becomes user language and country. The other comments stay as they are, so getFirstAddressData still says "location" and getFirstLocation still says "place result". I find that pairing unclear and want to re-check it against the return types. Every implementer and caller has to move to the new names, including addItems, which should use getDataElementCount and getDataElement. Other implementers still need a look. A test should check that addItems puts exactly getDataElementCount() elements in index order.